In the TV guide, each channel in the list should be paired with the programme it is airing right now. At the moment nothing makes sure the current programmes are loaded before the channel list shows, so the on-now pairing can be missing. The guide should show each channel's current programme once the list appears.

Today the component's init syncs the channel list and, once that succeeds, calls channelsDataProvider.refresh() straight away. Nothing has loaded programme data for the current time window by then, so a list that pairs channels with what is on now has nothing to pair them with. My fix is to fetch the EPG from the start of the current hour to three hours on, rounded up to an hour boundary. That fetch goes through UpdateEpgUseCase on an IO coroutine, and the channel refresh happens on Main only after it finishes. To avoid opening a second Room database and building a second ZAPI data source, I'm moving the EpgDbDataSource and ZapiEpgDataSource into shared lazy properties. Both epgRepository and the new use case will use them. The use case takes seconds, so the bounds get divided by 1000.

The test should pin down the on-now pairing, using Channel One's seeded UTC day of four six-hour programmes. It works out the current slot from the clock and waits until that programme appears directly after "Channel One" in the guide. It then asserts that none of Channel One's other three programmes are listed. A run that crosses a six-hour boundary could flake, but that is rare enough to accept.